When a video finishes playing in the Showreel native video plugin, the handler attaches its player listener through the generic event-subscriber calls on the rich video player, not through the player-listener calls. Its "player not ready" warning and the heartbeat tracker are also labelled by the plugin's request key rather than by its client name, so these entries do not line up with the plugin's other Showreel logs, which are grouped per client. The listener should go through the player-listener API, and both the warning and the heartbeat should carry the client name.

The after-video-played subscriber does nothing unless the plugin is enabled. When it is, and both the plugin's playerListener and the RichVideoPlayerPlugin's richVideoPlayer exist, it calls addEventSubscriber and then removeEventSubscriber with that listener. The object is a player listener, not an event subscriber, so I switch both calls to addPlayerListener and removePlayerListener. I keep the same null guards and the same order, and I am not changing when the handler runs.

The second problem is the log label. If player is null, the subscriber logs a debug line and a WARN through the plugin's logger, then returns, so a running heartbeat session continues. The label for that WARN is built today with ShowreelLogger.keyFor(requestKey). Later on the play path, the same kind of label is passed to the heartbeat tracker. The new component callback labels its error log with ShowreelLogger.toLogName(plugin.clientName), so this subscriber should use that too. The timeout poll builds its label with ShowreelLogger.getClientName instead. I am not sure whether the two produce the same string, so that needs a check, and I will stay with toLogName to match the callback. I leave the local variable named keyFor so the change stays small. The request key may still be used elsewhere in the plugin, and I have to check whether any other code reads requestKey only to build log labels.

Edge cases: clientName could be null or empty before the plugin has loaded, and I need to confirm what toLogName returns then, so the WARN and the heartbeat never get a null label. A test should check three things: the early-return WARN carries the client-name label with level "WARN"; the heartbeat tracker receives the same client-name label on the play path; and the listener goes through addPlayerListener and removePlayerListener on the rich video player, never through the event-subscriber methods.